The generated Moshi JSON adapters for SmsForwardingRequest and SendMessageRequest get the constructor-caching expression wrong. The cached path does not yield a new instance, and the code probably does not compile. Decoding through the default-value constructor should build the request object whether or not the constructor is already cached.

In fromJson, the adapter returns `constructorRef ?: (…getDeclaredConstructor(…).also { constructorRef = it })` followed by `.newInstance(forwardingEmail, enabled ?: throw missingProperty(…), …)`. Member calls bind tighter than the elvis operator, so `.newInstance` only applies to the freshly looked-up right-hand side. When `constructorRef` is already set, the expression yields the Constructor object itself instead of a SmsForwardingRequest. That mismatch should make the return type fail to check, so the adapter probably doesn't build. SendMessageRequestJsonAdapter has the same shape.

I'll wrap the whole elvis expression in parentheses so `.newInstance` runs on whichever constructor wins, cached or newly resolved. The existing inner parentheses stay as they are. Reordering into a local val, as IVRConfigJsonAdapter does with localConstructor, would also work, but parenthesizing keeps this fix minimal. In IVRConfigJsonAdapter I only move the `.also` lambda's opening brace onto the same line as `.also`. A test should decode twice with forwardingEmail absent and get a proper instance both times, and a missing enabled should still raise missingProperty.